In the level-select screen, the field that holds how many levels are unlocked is called just `m`. Readers have to trace it back to the "open" preference to find out what it means, and that makes the grid's lock logic hard to follow or change. The field should have a self-explanatory name, with comments to match, and the screen's behaviour should stay exactly the same.

At present `MyPoint` keeps a public int `m`. `getView` reloads it from the "open" preference, with a default of 1, every time it builds a cell. A cell at 0-based `position` counts as unlocked when `position < m`. Unlocked cells show `position + 1` and locked cells stay blank. The click handler uses the same `position < m` check before it stores `position+1` under "mypoint" and launches the game. The field is really the count of unlocked levels, so I am renaming it to `unlocked` and updating the comment in `getView` that names it. The companion activity is getting the same kind of descriptive renames, so this fits that cleanup.

A plain rename fits better than reworking the code around it. The `m > 6` block, which computes `unlocked % 7` into a local that nothing uses, stays as it is under the new name. Removing or changing it is out of scope. The field is public, so I still need to search the project for any outside references to `MyPoint.m` before renaming it. The strict `<` comparisons and the default of 1 do not change. With "open" unset, only position 0 is playable. A quick check should confirm that the unlocked cells and the click gating match "open" exactly as before.